The report tests need two things the shared test steps do not give them yet. First, the logged-in home screen is handed back while its first-run wait screen may still be up, so tests that go straight to the Report menu can race it. Second, the new attendance-report tests need to mark today's start with a selfie at a known position, so they can check that the recorded place, such as latitude 12.97, comes back in the report. Both should be reusable across report tests.

Right now `home(user)` logs in, opens the home intent and waits only until `is_first_time_question_list` turns false in the prefs. That covers the question-list download but not the home page's own first-time state. The home page probably keeps its wait screen up until `first_time_home_page` is cleared, and then shows one last message on a delay. So I want the wait to require both flags to be false. After that I advance the main looper by 1500 ms, so the wait screen's final message has played out before the test touches the menu. I prefer a fixed `idleFor` over polling for some view to vanish, because the test only needs the looper drained past that delay.

For attendance, the Liza report test reads the latitude back out of the day row's intent and expects "12.97". The fix therefore has to come from the test, not from whatever Robolectric reports by default. I build a GPS `Location` with the current time, push it through `ShadowLocationManager.simulateLocation`, and idle the main looper so any registered listener gets it before the capture button is pressed. I keep this as its own step, `here(lat, lon)`, so later tests can move the device without marking attendance.

`markStart` then mirrors what the IFB hub test does inline: capture image, take the photo, submit, and consume the next started activity so it doesn't leak into the following `nextStarted` check. The tests should pin down that the start counts as Present, that the not-submitted count follows the date range, and that the given latitude reaches the day's place screen.